Presets come only from the bundled presets.json, and nothing applies them to the stored platforms and emulator apps at start. A release installed by the configuration updater should replace the bundled presets and be applied at launch, before any screen reads platforms or emulator apps, so users get updated presets without a new build.

PresetConfiguration's doc comment says it decodes only the bundled asset and that no code reads its fields. It just keeps the decoded JSON document, and its serializer reads and writes that document. Case 0 of SettingsPageBuilder opens bundledConfiguration/presets.json from the assets. I'll make it prefer the installed file under getFilesDir() when it exists as a file, and fall back to the asset otherwise. The ReadSuccess/ReadFailure handling stays as it is.

I'll keep the class as a raw document holder instead of giving it typed fields. The new applier only walks "platforms" and "emulatorApps", and apps are decoded through EmulatorAppSerializer. So I'll only update the comment: it now names the installed source and says PresetApplier reads the platforms and emulator apps. The AppSettingsAction and typealias comments that call it undeclared need updating too. Tests should pin down that the installed file wins over the bundled one, that a file that can't be read leaves the stored rows untouched, and that reapplying replaces rows with the same keys.